In the user search screen, tapping a result before the user's own profile has loaded crashes the app. Tapping a result should always open a profile page. If the current user's info has not arrived yet, it should open the other-user page for that result.

The item click listener in SearchUserFragment compares userInfo!!.user_id against the tapped item's user_id. userInfo is filled only when the "getUserInfo" response comes back, and the comment there assumes it has always arrived before a tap. That assumption fails on a slow network or a fast tap: userInfo is still null and the !! throws. The branch picks "/mm/otherinfo" with a user_id map when the ids differ, and "/mm/userinfo" otherwise.

I will switch to a safe call, userInfo?.user_id. While userInfo is null, the comparison is null against item.user_id. That is unequal as long as item.user_id is not null, so the tap goes to "/mm/otherinfo". That is a reasonable fallback. Blocking taps until the response arrives or showing a loading state would need more code for little benefit. If the user taps their own entry early, they see the other-user view of themselves, which is acceptable. I will update the comment to describe this. A test should cover a tap with userInfo null (no crash, otherinfo opens), a tap with matching ids (userinfo opens) and a tap with different ids (otherinfo opens).